In the fullscreen video screen, scrolling to the bottom of the comment list never loads the next page. Only the first page of comments ever appears. Once a page with comments has arrived, reaching the end of the list should fetch and append further pages.

The adapter sets load-more off at setup with `setEnableLoadMore(false)`, and the load-more listener calls `fetchComments(false)`. In the response handler, `loadMoreComplete()` is called and the mapped `TrendCategory` items are added when `response.hasContent`. Nothing in the file turns load-more back on, so the listener probably never fires and later pages are unreachable. The existing comment says the state changes "only through the adapter's load-more state", but nothing here ever changes it.

The simplest fix is to enable load-more right after `addData` inside the `hasContent` branch. An empty first page then leaves it off, which avoids a pointless fetch loop. I keep the initial disable so nothing triggers before the first response, and I reword that comment. The footer cleanup on `reset` stays as it is. A test should check that after a non-empty page, scrolling to the end calls `fetchComments(false)` and appends the results, and that an empty first response keeps load-more off. I still need to check how the "no more" state turns it back off, probably through `loadMoreEnd` elsewhere.